The members injector for BaseMusicActivity names its providers after things they do not supply. The MusicPlayerPresenter provider is called "service", the EventBus provider "settings", and the ImageLoader provider "playbackController". Only "preferences" matches what it provides. Anyone reading or debugging injection has to map each name to its real type, and it is easy to believe the wrong object lands in a field. Provider fields and parameters should be named after the activity fields they fill. Behaviour, the public API and the call order must stay exactly as they are.

The injector holds four providers and copies one value from each into BaseMusicActivity in injectMembers: musicPlayer, eventBus, preferences and imageLoader. Three of the private fields have names that look like they come from some other class: service, settings and playbackController. The constructor, the create factory and the single-field static injectors use the same misleading names as parameters. The wiring is correct, since service.get() goes to instance.musicPlayer and settings.get() goes to instance.eventBus. The code just reads as if a settings object were being written into the event bus field.

The fix is a rename. I'll call each provider field and parameter after the activity field it fills: musicPlayer, eventBus and imageLoader, with preferences left as it is. That makes every assignment read as "instance.x = x.get()", so a wrong pairing stands out on sight. I could also rename the public static methods injectService, injectSettings and injectPlaybackController to match their fields. Those names are what outside callers bind to, though, and the whole project still needs a look for who calls them. To keep this change free of any API effect I'm leaving the method names alone and changing only their parameter names, which Java callers never see. The mismatch between those method names and the fields they set stays for now and is worth flagging separately.

Order matters in two places. The constructor asserts each provider is non-null before storing it, and create passes its arguments positionally into the constructor. I keep the parameter order exactly as it is: presenter, event bus, preferences, image loader. Any generated component code that calls create keeps working. The comment in injectMembers about each field taking its own get(), and about the DoubleCheck-backed musicPlayer provider sharing one presenter, already uses the field name musicPlayer. After the rename it will agree with the variable it describes. The null-instance check at the start of injectMembers and the static injectors' lack of a null check are not touched. A null instance there still throws NullPointerException on the field write, as their comment says.

Nothing else should need to change, since the fields are private and only parameter names move. In the static injectors the parameter now shares its name with the field being assigned. That is fine because the write is qualified as instance.musicPlayer and so on, and the static methods cannot see the instance fields of the injector anyway. Inside the constructor the parameters shadow the fields, which is why the assignments use this.

A test should pin down that the wiring is unchanged. It should build the injector with four distinct fake providers and call injectMembers on a fresh BaseMusicActivity. Then it should check that each activity field holds the object from the matching provider and that each provider's get() was called once. A second case should run each static injector and confirm it writes only its own field, guarding against a swap slipping in during the rename.